The LeadStage serializer is written against types and methods whose names are unclear, such as yt.c0_2, wt.g_2, xt.a_2 and the single-letter methods a, b, c, d and e. Nobody can tell which serialization contract it fulfils. Encoding also casts the structure encoder to au.b0_2, so any other encoder fails with ClassCastException. I want it to read as an ordinary kotlinx.serialization serializer and to encode through any composite encoder. The wire format must not change: the same four string fields, the same order and the same missing-field tracking. Its sibling serializers should get the same treatment.

LeadStageSerializer builds a four-element descriptor for "com.zoho.ma.data.list.responsemodel.LeadStage" with stage_id, stage_name, leads_count and leads_percentage, all registered as not optional. It decodes by looping on an element index. At -1 the loop stops. Indexes 0 to 3 each read a string and set bits 1, 2, 4 and 8 in seenMask. Any other index throws au.n_2. The mask and the four strings then go to the LeadStage constructor. The child serializers are four copies of one string serializer, and the type-parameter serializers come from a shared empty array. None of this is wrong, but every type and method name is unclear, so the file says nothing about what it implements.

Those calls match kotlinx.serialization's generated-serializer contract exactly. The interface is GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement. Decoding goes through Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the exception is UnknownFieldException. On the serializer itself, a is deserialize, c is serialize, d is childSerializers, e is getDescriptor and b is typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The string serializer is StringSerializer.INSTANCE. I will use the real names throughout. I would rather do that than add comments explaining each unclear call, because real names let the compiler check the contract and let readers follow it.

The encode path has one change in behaviour. Today the result of beginStructure is cast to au.b0_2 and the four strings are written through its x method. A plain CompositeEncoder already has encodeStringElement. I will call that directly and drop the cast. Serialization then works with any format's composite encoder instead of throwing ClassCastException on a non-matching one. Otherwise the output is identical: the same indexes, the same values, then endStructure.

Ordering is the main edge case. LeadStage puts leads_count at index 2 and leads_percentage at index 3, which is the reverse of EmailClientStat. The descriptor, the decode branches, the encode calls and the constructor argument order all have to stay consistent. I will keep the index numbers exactly as they are and change only the names. The seenMask arithmetic stays the same. For example, a missing stage_name still leaves 13 rather than 15, and LeadStage's constructor presumably relies on that to report the missing field. The unknown-index branch still throws, now with the library's exception type, carrying the same index.

The same renaming applies to EmailClientStatSerializer in this package and to SegmentStageStatsSerializer and SegmentEmailClientSerializer in the segment package. They share the shape and the unclear names, so they should change together and stay consistent. Anything else that refers to these serializers through the old method names, such as call sites or a module that registers them, probably needs a look so that it compiles against the new names.

A test should round-trip a LeadStage through JSON and check that the keys and values survive with count and percentage unswapped. It should decode an object that lacks one field and confirm that the failure names that field. It should feed an unexpected element index and expect UnknownFieldException. It should also encode through a composite encoder of a format other than JSON, to show that the missing cast no longer causes ClassCastException. Finally, it should assert that getDescriptor reports four elements in the registered order.